The bought-item view in the shop menu still refers to the old top-level `me.ele.Food` and `me.ele.SpecFood` types. The rest of the shopping UI is moving to the shopping model package, where the spec item type is `FoodItem2`, and the `FoodListItem` callbacks are being retyped to match. This view needs to follow so it keeps compiling against those callbacks. Add, remove and tracking behaviour for bought items must stay exactly as it is today.

Today `ShopMenuBoughtItemView` imports `me.ele.Food` and `me.ele.SpecFood`. Its anonymous `FoodListItem` listener on `quantityController` overrides `onItemAdded` and `onItemRemoved` with a `SpecFood` parameter. Both forward to a private `reportQuantityChange(@Nullable SpecFood, boolean)`. That method puts `restaurant_id` into a map and adds the dish id only when the spec food is non-null; the comment says increases report 3724 and decreases report 3725. The view holders, food item views, the operation header and the inside-shop search layout are all switching to `me.ele.shopping.biz.model.Food` and `FoodItem2`, so the listener signatures are changing under this class. If I leave the old types, the overrides stop matching and the build breaks.

The fix is to swap the imports to the shopping model package and retype the two callbacks and `reportQuantityChange` to `FoodItem2`. I'm keeping the parameter name `specFood` and the `@Nullable` annotation. A null still means a whole-food add that omits the dish id, and no logic should move. I could bridge old and new types with an adapter, but the sibling classes rename in place, so doing the same keeps the package consistent.

I still need to check that `FoodItem2` exposes the same `getId()` used for the dish id. I also need to confirm the `Food` getters this view calls exist on the new model. A test should show that adding and removing a bought item still fires 3724 and 3725 with `restaurant_id`, and that a null item sends no dish id.